The fragment's onCreateView attaches the lifecycle owner through the opaque binding method `t(...)` and reads the root view from the bare field `e`. That makes it hard to read and out of step with fragments that already use the named binding calls. It should use the standard, readable data-binding API.

Right now onCreateView inflates `StockInvestTopFragmentBinding` and sets the view model. It then calls `fragmentBinding.t(getViewLifecycleOwner())` and returns `fragmentBinding.e` as the root. What `t` and `e` mean is unclear from the names alone. Several other fragments already call `setLifecycleOwner(getViewLifecycleOwner())`, yet they still read `.e` for the root. I want every inflation site to say what it does, so I'm swapping `t` for `setLifecycleOwner` and `e` for `getRoot()`. I'm doing it here and in the sibling fragments and dialogs that follow the same pattern, and probably a few more I still need to find.

This should only rename the calls, not change behaviour. I still need to confirm that `setLifecycleOwner` and `getRoot()` resolve on these binding classes and do the same thing as `t` and `e`. The ordering stays as it is: view model, then lifecycle owner, then storing `this.binding`, then the null check on the view. A test should check that the returned view is the inflated layout root and that LiveData bindings follow the view lifecycle owner.